A PrestadorBase rebuilt from a Parcel, as happens when it is passed between screens or restored, loses its SALUD brand. A freshly constructed one has it. Providers restored from a parcel should carry the SALUD brand the same way, so that brand-dependent behavior stays consistent.

The no-argument constructor of PrestadorBase calls super() and then setType(Provider.ProviderBrand.SALUD). The existing comment says outright that the Parcel constructor does not do this. That constructor relies on the implicit Provider constructor and then reads fields in writeToParcel order. As a result, any instance unparcelled through it or through a subclass constructor that chains to it ends up with whatever type the Provider default leaves, probably null or some other brand, not SALUD. Code that branches on the brand would then treat a round-tripped object differently from a fresh one.

The smallest fix is to call setType(SALUD) at the start of the Parcel constructor, before any reads. It consumes nothing from the Parcel, so the read order that subclasses depend on stays intact. I also update the comment on the no-arg constructor. I prefer this to writing the type into the parcel, because that would shift every field and break the subclasses. I still need to check whether Provider's own parcel handling ever sets the type. A test should parcel a PrestadorBase and one subclass, unparcel them, and assert that the type is SALUD and that the other fields are unchanged.